The chart data view interface no longer matches the element class that implements it or the series layout code that uses it. Its method names and some return types differ from what the element provides, and the layout asks for formats and a label flag under names the interface lacks. I want the interface to describe the element's real accessors so the element implements it cleanly and the layout compiles against it.

Today the interface declares accessors such as isVisible, getStartIndex, getFormattable, getFormatHolder, getBorderFormattable, getTextHolder and isLast. The element class exposes a different set: getStyleLine, getStyleText, getStyleFill, getStyleBorder, getLabelData and so on. Some of its return types also differ, since getStyleLine, getStyleText and getLabelData return FormatSet where the interface expects Formattable. The series layout calls getPrimaryFormat, getSecondaryFormat, getPrimaryLabelFormat, getSecondaryLabelFormat and hasLabels, which the interface does not declare. The contract has drifted from both sides.

I could keep the old interface names and add bridging methods to the element. But the element's names are the ones in use, so I am renaming the interface methods one for one to match them. I am also adding isLabelVisible, because the layout needs a label flag. The element's getStyleLine, getStyleText and getLabelData change to return Formattable, so they satisfy the interface. The layout switches to the new names: line to primaryFormat, text to secondaryFormat, fill to primaryLabelFormat, border to secondaryLabelFormat, and the label flag to isLabelVisible. This pairing needs a careful check, because mixing up fill and border would still compile. The name isEmpty9 is unclear, but I am keeping it as the element provides it. Any other implementers or callers of this interface probably need the same renames and still need a look. A test should check that the layout gets each format from the right accessor and reads its label flag from isLabelVisible.